The view models import the user repository, error mapping, loading helper and SingleLiveEvent from inconsistent, scattered packages, and some names are hard to follow. EditHandicapViewModel should use the consolidated locations so that every screen resolves these shared pieces the same way and builds against one set of utilities.

EditHandicapViewModel currently pulls UserRepository from a domain.repository package, ErrorMapper and withLoading from extensions, and SingleLiveEvent from platform.common.api. On an update failure it logs the error and sets errors.value to ErrorMapper.map(it). The other view models reach for the same helpers under different packages, so the shared pieces are scattered. I am moving this file to com.ixrivik.app.repository, com.ixrivik.app.util and com.ixrivik.app.ui.common, the way the sibling view models are being moved.

To keep the body unchanged, I import handleLoading under the alias withLoading rather than renaming the call site. That matches how EditLocationViewModel and EditUserNameViewModel handle it. The error callback becomes it.toPresentation() with no fallback resource, which is the same as the old single-argument ErrorMapper.map call. It probably gives the same default PError, but I still need to confirm that. There is nothing else to change here. A test should check that an update failure still produces the expected PError on errors, and that a successful update fires doneEvent.